The cover item for each row of the local album list no longer fits the code around it. Its base display-item class, the sliding window that owns it, and the album-set layout have been reworked. The item still overrides and calls members under names those classes no longer use. It also reads window fields that have gone or been renamed, and casts the layout to a type that is not there. As a result the album list cannot show covers. The item needs to build against and work with the reworked classes again, with its cropping and loading behaviour kept.

Each album row has a cover item, and it does three jobs. When its future finishes, onFutureDone takes the decoded bitmap, crops the centred square from it, and passes it on with the cancelled flag. The crop uses (width − height) / 2 for landscape pictures and (height − width) / 2 for portrait ones. The render override looks up the row's SlotInfo in the window's ring buffer and decides the label type. It then hands everything to the window's drawer. startLoading and cancel submit and drop the thread-pool task. Nearly every name this code depends on has moved. The base class now exposes mItem, setBitmap, onBitmapUpdated, layout, stopLoading and offsetX in place of the names used here. The window now holds its drawer as renderer, a ListDrawer, and also carries labelSpec. The layout class is now SlotSetView$Layout, which has a public spec with slotGap.

So the real cause is a mismatch with the reworked API, not a logic fault in the item. The smallest correct fix is to follow the new names exactly. Wrapping the old names in shims on the base class would keep two vocabularies alive, and the new AlbumSetView and AlbumSetSlidingWindow are written against the new one. The @Override annotations help here. Once the overrides are renamed to layout, onBitmapUpdated and stopLoading, the compiler confirms they really override the base-class hooks. Without that, they would sit unused while the base class's empty defaults run.

The crop logic stays as it is. The only changes are that the null check now guards mItem and that every exit goes through setBitmap. That covers the early returns taken when createBitmap is skipped, as well as the normal path after the source bitmap is recycled. The cancelled flag still travels with each call, so a cancelled load is reported the same way as before. startLoading keeps requesting type 3 from mItem.requestImage, and the result still comes back through onFutureDone.

The drawing call needs the most care. The drawer's method is drawRotated, and its parameter list dictates what goes in each slot. The row width now comes from offsetX, which is also what currentSlotWidth records. The label argument expects a boolean, so it becomes mSlotInfo.label != null. The two arguments that were the rotation and the selection-mode flag now have to match what ListDrawer.drawRotated declares at those positions. I plan getChildCount() and labelSpec.labelHeight there. I still need to check against ListDrawer that these values mean what the drawer expects, and not only that the types line up. The cast to SlotSetView$Layout should hold because AlbumSetView builds its layout as that class. Reading spec.slotGap from it keeps the −position / 2 offset the same.

Edge cases I want to keep. When albumsetinfo is null, labelType should stay LABEL_NORMAL. The ring-buffer index into slotInfos should still wrap by modulo. The "two items" flags, media_count == 2 and select_all != 3, should stay as they are. In stopLoading, a null task must still be skipped so that an item that never started loading, or was already consumed, does not throw. The active-request bookkeeping in onBitmapUpdated should keep decrementing and signalling at zero under its new name.

A test should cover several things. A 400×300 bitmap should reach setBitmap as a 300×300 crop offset by 50 in x, and a portrait bitmap should be cropped on y. With mItem null the bitmap should pass through uncropped. stopLoading with no task should do nothing. layout should invoke the window's renderer once and record offsetX into currentSlotWidth. It should also pass label != null correctly for rows with and without a label.